The Gson accessors in the API converter package are becoming shared read-only values instead of getter functions, and the preferences helper still uses the old getter-style calls. It needs to follow so the project builds against the new accessors. Everything it stores (authorizations, home grid items, attendance settings, employee role, remote work type, timescale, company parameters, and the old home-block migration) must keep reading and writing exactly as before. Attendance settings in particular must still use the special "pt" format on both sides, or data saved earlier stops loading.

Today the preferences helper builds its JSON by calling getDefaultGson() and getPtGson() from the converter package at every read and write. getDefaultGson() handles authorizations, the home item list, the employee role, the remote work type, the timescale map, the company parameters list, and the migration that maps old local blocks into ModuleData. getPtGson() is used only for TAEmployeeAttendanceSettings. A doc comment there says reads and writes must both use it so the stored format round-trips.

The need comes from the converter side. The two configured Gson objects are probably being exposed as top-level properties, so there is one shared instance of each and not a call per use. Once that is in place the old function names go away, and this file no longer resolves its imports. Gson instances are thread-safe once built, so sharing one across all these getters and setters is fine. It also avoids any cost of rebuilding a configured Gson on every preference access, if the old functions did that.

I could keep thin wrapper functions with the old names so this file and other callers stay untouched. But that leaves two ways to reach the same object and hides which one is canonical. Switching to defaultGson and ptGson directly is a mechanical rename at each call site, so I'll do that. I also update the doc comment on getEmployeeAttendanceSettings so it names ptGson. It should not keep pointing at a function that no longer exists.

The main risk in a rename like this is mixing up the two instances. Every call that used the default Gson must map to defaultGson, and the two attendance-settings calls must map to ptGson. If either side of that pair switched, saved settings would stop round-tripping. Everything else in each method stays as it is: the TypeToken types, the null fallbacks (mapOf(), listOf(), TAEmployeeAttendanceSettings(), TAEmployeeRole(), RemoteWorkType.Travel, and the HomeGridItemType-derived default list), the size check on the home items, the "Travel" default string passed to prefs.getString, and the IllegalStateException catch in getAuthorizations. The migration code that turns unknown types into null is also left alone. I am not changing behaviour in this pass.

Other code in the project probably calls the old getter functions too, such as API client setup and any view models that parse JSON. Those call sites need a look and the same rename, or the build breaks elsewhere. The converter file itself is where the properties get declared, and I need to confirm their names match the imports I'm switching to.

A test should pin down round-trips through the helper: write and read back authorizations, the home item list, the employee role, the timescale map, the company parameters and the remote work type, and check each comes back equal. For attendance settings, write a populated TAEmployeeAttendanceSettings and read it back. Ideally also read a value stored in the pt format before this change, to prove existing data still loads. Empty-preference cases should still return the documented fallbacks. The home-block migration should still map stored ModuleData JSON the same way.